The custom title widgets size their text through a device-oriented helper, DeviceUtil.convertSPDimension, even though looking up a dimension resource is not a device concern. Dimension lookups should come from a dedicated dimension utility so the widgets, including the menu item title and dialog title, share one clear, consistent place for resolving font sizes.

Right now CsMenuItemTitle.init calls DeviceUtil.convertSPDimension with R.dimen.font_size_normal and passes the result to setTextSize. JSDialogTitle does the same with R.dimen.font_size_big. The remaining setup, text color and background color taken from getResources().getColor, is unrelated to sizing and stays as it is. The trouble is that a device-level utility is doing resource dimension lookups. Because several widgets reach into DeviceUtil only for that, sizing logic is hard to find and easy to duplicate. I want each widget to call DimenUtil.getDimen(context, resId) and to stop importing DeviceUtil at all.

Edge case: setTextSize(float) treats its argument as SP. Whatever DimenUtil.getDimen returns has to be in the same units that convertSPDimension returned, or the text will render at the wrong size, so I need to confirm that by reading its implementation. The other widgets that call convertSPDimension probably need the same switch. I also need to check whether any caller still needs convertSPDimension before deciding to remove it. A test should check that each title ends up with the same text size it has today.